BarcodeScanCallback and the other zero-argument dialog callbacks implement a project-specific confirm-action interface instead of Kotlin's standard no-argument function type. Callers that expect a plain Kotlin function cannot take them directly. They should be usable wherever a standard zero-argument function is expected.

BarcodeScanCallback extends kotlin's Lambda and implements app.callback.ConfirmAction. Its kind selects the behaviour: 0 and 1 return the model and SKU mismatch result, 2 to 5 reset isProcessing to false, and any other value opens the app settings. Many sibling callbacks, from the registration, player and account packages, follow the same pattern. Because they are all zero-arity lambdas returning Unit, the custom interface adds nothing over kotlin.jvm.functions.Function0. It only forces dialog code to accept a project type instead of a standard function.

I'll switch the implemented interface to Function0 and replace the import. The kind dispatch and the fields stay untouched. This has to happen across every callback class together, and any call site or dialog helper typed against ConfirmAction probably needs retyping to Function0. Whether ConfirmAction is still used anywhere afterwards needs a look. A test should pass a BarcodeScanCallback where a Function0 is expected and confirm that each kind range still triggers its action.